The API module builds its HTTP proxy configuration with the request headers only, so the filter chain it prepares never takes effect and requests go out unfiltered. Separately, the module's responses no longer fit the single-type-parameter `ApiResponse` that listeners now receive (as in the UnionPay flow). Requests should pass through the configured filters, and listeners should get responses typed only by their result.

Today the configuration method sets up `ciBuilder`, gives it an interceptor and `httpHeader`, then builds. The `filters` chain that is prepared for it is never handed over, so it is probably dropped silently and requests skip it. The builder can carry a filter chain into `CIHttpProxyConfiguration` next to the header, so I pass `filters` before `build()`. If `filters` can ever be null, I still need to check what the configuration does with a null chain.

The second part is typing. `ApiResponse` is now parameterised only by the response type, which is how `UnionPayModule` declares `ApiResponse<UnionNewResponse>`. The request type already reaches listeners as its own argument. Every place that builds `new ApiResponse<T, K>` in the async path has to become `new ApiResponse<K>`: the network failure posted to the main thread, the API error, the success, and the null-body case. The error codes and the `(K) object` casts stay as they are, and the unchecked cast still fails only where a listener uses the value. Tests should check that a built configuration carries the filter chain, and that each of the four outcomes reaches the listener with the right `ApiError` and payload.